In the location search results list, a row whose location has no first or second address line can show an address left over from a different location once rows are recycled during scrolling. Each row should show only its own location's address lines, and blank ones should stay blank.

In bindView for the search list, each recycled row resets the nearest-station label to GONE and overwrites the name label. The two address labels, item_location_address_address1 and item_location_address_address2, are only written inside location.addressLine1?.let and the matching block for the second line. When a location's address line is null, the label keeps whatever text the view had from the row it was last bound to, so stale addresses show up. The existing comment even admits this.

The simplest fix is to set both address labels to an empty string before the conditional blocks. The non-null paths then overwrite the text as they already do. An else branch on each let would also work, but clearing up front matches how the nearest-station label is reset and keeps the null handling in one place. I'm only touching the text, not visibility, so layout behaviour stays as it is today. The comment needs updating to describe the new behaviour. A test should bind a row to a location with both address lines, then rebind the same view to one where both are null, and check that both labels are empty.